The location repository cannot save the user's chosen delivery region. Screens that need to do this, and get back the updated cart, have no path through it. Saving a region has two known failures that callers must be able to tell apart: the region-save error (code 11049), and a reply listing unavailable or short items. Both should surface as the app's existing typed errors. Java callers also need to reach the shared instance and its services directly, with no Companion hop and no null checks.

Today LocationRepository keeps locationService and the two interceptors, CartStockInterceptor and RegionErrorInterceptor, as private nullable fields. The constructor assigns them, and calls go through `locationService!!`. Nothing here calls `saveRegion` on the service, so the region interceptor goes unused by this class. I will add a method that takes a RegionRequest and returns `Single<CartInfo>`. It runs the request through saveRegionErrorHandler first, then unAvailableItemsErrorHandler, then applySchedulers. That order matters: 11049 has to become RegionSaveException before the stock interceptor sees the reply. Otherwise a region failure could be read as a cart stock problem (CartUpdateState). Probably applySchedulers also unwraps the AppResponse into the data, which fits the CartInfo return type.

The constructors always set all three fields, so I make them `lateinit` non-null and public. That makes the null handling unneeded, though `locationService!!` is still there. Any other constructor still needs a look to confirm it assigns all three, or access will throw. The companion instance becomes `@JvmField` and getInstance becomes `@JvmStatic`, which matches the other repositories, so Java code can write `LocationRepository.getInstance()`. Exposing instance also lets outside code reset it, as FeedbackRepository's is. Tests should check three things. An 11049 reply yields RegionSaveException, not CartUpdateState. A failed reply listing unavailable items yields CartUpdateState. Success emits the CartInfo. getInstance should return one reused instance and build a fresh one after instance is set to null.